The group sales statistics screen (GroupXsStatisticsFragment) no longer builds. The shared statistics filter layout it includes and the AppUtil year/month and date pickers it calls have changed, and the fragment still uses the old view names and parameter names. Please bring the fragment in line with them. The month, date and people filters should behave exactly as before: the people filter stays visible, and choosing a period or date refreshes the data.

In initView the fragment reaches into binding.includeStatisticsSelect through llMonth, llDate and llPeople. It wires each one to itself as the click listener and makes the people filter visible. The shared include now exposes those containers as monthLayout, dateLayout and peopleLayout, so the old binding properties do not resolve. The click handler also passes its callbacks to AppUtil.ShowYearOrMonth and to the date picker by name: amountPickListener, a positional true, and selectedDate. Those names no longer match the helper signatures, which now call the callback listener and the quarter flag hasJidu. I will rename the binding references and the named arguments. I will also name hasJidu explicitly rather than leave a bare true after a named argument, so the flag's meaning is clear. The callback bodies stay as they are: they set type and formattedDate, update dateTypeText or dateText, and call requestHttp.

The when branches still match on R.id.ll_date and probably on similar ids for the other filters. I need to check those ids against the include's current layout ids, or clicks could silently stop doing anything even though the code compiles. Other callers of the same include and helpers need the same update. DataServiceActivity, for example, now calls formatDateTypeValue as a plain function instead of an extension. A check should confirm three things: tapping each filter opens the right picker, the people filter is visible, and a selection updates the text and triggers a request.